The main screen keeps its shared-events sync receiver after it is destroyed, so stale activities go on getting broadcasts and leak. The profile picture code also crashes when nobody is signed in. The screen should release its receiver when it goes away and cope with a missing user.

MainActivity registers syncReceiver with LocalBroadcastManager for "action-shared-events" and never unregisters it. Every destroyed instance, for example after a rotation or a relaunch, stays reachable from the manager and keeps reacting to sync broadcasts. I'll unregister in onDestroy, before calling super, so the lifetime matches the activity. I'm not moving the registration into onStart/onStop, because the receiver is probably meant to catch syncs while the screen sits in the background.

The header code calls ParseUser.getCurrentUser().getString("facebookId") directly. That throws when the current user is null, for instance after logout or before sign-in. A local user is already in scope in that block, so I'll require it to be non-null along with profileImage and read facebookId from it. A test should destroy the activity, send "action-shared-events", and check that nothing reacts. It should also open the drawer header with no current user and check that it does not crash.